Tapping the power button on the fresh-air controller can crash when the cached device attributes were never loaded, because init or updateView did not populate them. The power toggle should still work in that case and still remember the toggled state, so a quick second tap sends the opposite request.

Right now handlePower reads the device's turnOnState and updates the button's selection. It sends TurnOffRequest when the state is "ON" and otherwise takes the else path. After that it writes the toggled state into the cached jsonObject, which gets stored back so a second tap before the device reports picks the opposite request. The comment says this depends on jsonObject having been loaded by init or updateView. If neither set it, the put on jsonObject throws a null pointer and the tap crashes.

The smallest fix is to create an empty JSONObject inside handlePower, inside the smartDevice non-null check, when jsonObject is null. That way the put always has something to write to, and the comment should say that a new object is used when nothing was loaded. I could try to make init always load it, but there are probably paths where the device gives no attributes, so guarding where the object is used is more robust. A test should start with jsonObject null, tap power, and expect no crash, the right request, and turnOnState set in the cache.